The fragments each carry their own private HTTP callback and message handler classes, and they still import ApiUrls from the config package, which is moving to the common package. The login reply bean is also being reshaped: its data is now just the token, not a full user profile. This breaks the "My" page, which reads mobile, name and member class from that bean and uses them to set the avatar and VIP badge. I want the "My" page to build against the new layout and still load the personal data with the session token. The phone and level text should still fill in, errors should still show a toast, and the loading dialog should still close. The avatar and VIP image no longer need to be driven from this reply.

MyFragment defines two nested classes today. UserInfoCallback implements HttpUtil.HttpCallback and ignores progress. When the result is non-empty and not "error", it wraps the string in a Message and posts it to the fragment's handler. UserInfoHandler is a static Handler that holds the fragment through a WeakReference. It parses the JSON, shows the "message" field as a toast when "result" is "error", and otherwise maps the body onto LoginBean. It then saves mobile, name, womom, member class and leader level into the session. It also sets the avatar background, fills phoneText and levelText (with "九折客户" as the fallback), picks a VIP drawable for member class "1" or "2", and finally dismisses loadingDialog.

That second half no longer compiles. LoginBean now holds only code, msg and a List<String> data that carries the token, so LoginBean.DataBean and its getters are gone. ApiUrls also moves from com.sytavel.config to com.sytavel.common. Both the fragment's import and the URL built in loadPersonalData depend on that.

The other fragments show the direction I'm following. RegFragment and MyOrderChildFragment each drop their nested handler and callback but keep a field such as `new RegHandler(this)`, and RegFragment passes `this` into its callback. So in MyFragment I keep `Handler handler = new UserInfoHandler(this)` unchanged, with the class now living outside the fragment, probably as a package-level class in the same package. The fetch becomes `httpClient.get(url, new MyFragmentCallback(this))`. The fragment reference goes into the callback because a package-level class does not get it for free the way a non-static inner class did. That callback and handler still have to be written or checked. I'll keep them in the same package so they can reach the package-private phoneText, levelText and handler fields. I'd rather stay consistent with the sibling fragments than keep one inner class just for MyFragment, which would leave MyFragment as the odd one out.

Since the reply no longer yields a member class through LoginBean, I'm dropping avatarImage and vipImage entirely: the fields, their findViewById lookups against R.id.head and R.id.isvip, and the ImageView import. The unused imports go too: Message, TextUtils, fastjson's JSON and JSONObject, WeakReference, and the old ApiUrls. The layout views can stay in place. If the personal-data reply still needs a bean for name and mobile, that belongs to the extracted handler and still needs a look.

For edge cases, the old handler never checked task.get() for null, unlike RegHandler. A reply that lands after the fragment is gone would throw. It also called `jsonObject.get("result").equals(...)`, which fails if "result" is missing. The extracted handler should guard both. The old callback also silently swallowed empty or "error" results, which left loadingDialog showing. The replacement should probably dismiss it on that path as well. The levelText fallback for an empty name should survive the move.

A test should pin down four things. First, loadPersonalData requests the getPersonalData endpoint with the session token appended. Second, an error reply shows the server message as a toast and closes the dialog. Third, a success reply sets phoneText from the session and levelText from the name or the fallback. Fourth, a reply arriving after the fragment is released does not crash.